The click listener passes an int it calls "position", but callers use it to tell which source or control was clicked, not an adapter position. The name misleads readers and handler implementers. The field, constructor parameter, handler method parameter and doc comment should all describe it as a source identifier.

Right now ClickListener stores a final int called position. Its onClick forwards that int together with the view to ClickHandler.handleClick(int position, View v). The doc comment says that reporting a different position needs a new listener instance. The value is really an opaque id that the handler uses to work out what was clicked. Calling it a position suggests a list index that should be refreshed on rebind, which is not how it is used. I am renaming it to sourceId in the field, the constructor, the interface parameter and the comment, and leaving the behaviour alone.

Renaming only the field would leave the interface still saying "position" to implementers, so the interface parameter changes too. Parameter names in Java are not part of the method signature, so implementers compile as they are. The field is package-private, though, so any code in the same package that reads listener.position directly breaks and needs a look. Behaviour is unchanged, so any test only needs to confirm that onClick hands the constructor value to the handler.